Each ad network test (Baidu, CSJ, GDT, Kuaishou) defines its own anonymous AdListener4 that records show, video-end, reward and close events into a list. These copies have already drifted apart. The tests should share a single recording listener so they all observe the same events the same way.

In BaiduNetworkTest the `position` field is an anonymous AdListener4. It appends "showed", "video end", "reward" and "closed" to a separate `events` list. CsjNetworkTest has the same block. GdtNetworkTest and KuaishouNetworkTest have copies that lack onVideoFinish, so a video-end callback goes unrecorded there. I want one small package-level class that implements the four callbacks and owns its `events` list. Each test then builds one instance as `position` and aliases `events` to `position.events`. That way the existing assertions on `events` keep working without edits. Declaration order matters, because `position` must be initialised before `events` reads from it.

I prefer a standalone class over a shared base test class, because the tests hold different fields (`finished`, `sdk`, `previous`) and only the listener is common. In GDT and Kuaishou, "video end" may now appear in the recorded sequence if those adapters fire onVideoFinish. Their expected event lists probably need a look. The tests should keep pinning down the exact ordered sequence each network produces.